Other test classes now need a real logged-in member. Examples are opening the property centre from the side menu and posting a car comment under the member's name. Today there is no shared way to log in through the login dialog. Each test would have to repeat those steps, so a reusable login step is wanted.

AccountLoginTest already has helpers: startMain, openLogin (which takes a boolean array it flips once the login is reported), type for filling a text-input layout, and container to see whether the dialog is still up. The password-login test combines them inline. HouseCenterTest and CarAddCommentTest now need a member logged in through that real dialog path. That way the app holds the session the way it would after a user logs in, and presetting LoginManager state directly would skip this. So I'll pull the sequence into a static, package-visible logIn(main, username, password) that those tests can call.

The helper opens the login page, types the username and password, and clicks btnLogin. It then waits until the login has been reported and the dialog container is gone. Checking both conditions matters: otherwise a caller could click a drawer item while the dialog still covers the screen. A failure should say "the login was not reported". Callers are responsible for LoginManager reset and StubServer stop in their tearDown, as CarAddCommentTest does.